Callers of the state-view config still set its visibility policy through Java-style setter calls such as setTypePolicy. The config now exposes typePolicy as a Kotlin property, so the visitor reward-ad unlock flow should assign it directly, consistent with the other screens using the config.

In VisitorRewardAdManage, the unlock flow works in three steps. Before loading, it calls setTypePolicy(VisibilityPolicy.BlockAll) on acCommonConfig. It then shows the loading dialog and awaits tryToUnlockVisitor. Finally it dismisses the dialog and calls setTypePolicy(VisibilityPolicy.BlockOnly(setOf(7))) on visitorActivity.mAcCommonConfig. Other callers of the config, such as LoginActivity, SplashAdActivity and SubmitLogActivity, now assign typePolicy, rootView, loadingEnabled and similar fields as properties. That suggests the config is probably a Kotlin class with var properties, in which case these setter calls are the odd ones out or may not compile.

I'll keep the ordering and both receivers exactly as they are: BlockAll before loading, and BlockOnly(setOf(7)) after the attempt returns. Only the call form changes. The safe-call receivers need care. In Kotlin, "x?.typePolicy = v" skips the assignment when x is null, which matches the old setter behaviour. Any other files still calling setTypePolicy need the same update. A test should check that the policy is BlockAll during loading and BlockOnly(7) afterwards.